The borehole import code uses one-letter local names that are hard to follow. In the main import routine the loaded feature is called `f`. In `toEntity` the field info parameter is also called `f` and the parsed point is `p`. The same letter stands for two different kinds of object in one class, so readers have to keep checking which one they are looking at. I want descriptive names so the import flow reads clearly and maintenance is less error-prone. Behaviour must not change at all: the same early returns, database updates, parsing and worker enqueueing.

At present the import method loads a `FeatureData` into a local called `f`. It returns null if that is missing, then reads `f.getFieldInfo()` and also returns null if that is missing. Inside the write block it sets the current user's id on `f.getField()`, updates that field, marks the field info as `ImportStatus.IMPORTED`, and later enqueues `E4X2DataBoreholeProcessingWorker` with `f.getFeature().getProjectId()`. Separately, `toEntity(BoreholeFieldInfoEntity f, ParsedPoint p)` reuses `f` for a completely different type. That overlap is the real readability problem: "f" means a feature bundle in one place and a field info entity a few lines below.

This is a pure rename. I'll call the local `featureData`, matching its type. `fieldInfo` is already the name used for the extracted entity in the import method. So I'll give `toEntity`'s parameters the names `fieldInfo` and `point`, and the two methods will then agree on what a field info is called. I'm not extracting helpers or restructuring anything, because the goal is readability with no behavioural risk. Renaming fits the other cleanups in the related borehole classes, where names like `p1`/`p2` and `b1` are also being replaced with descriptive ones.

Every reference in the affected scope has to move together. That covers the null check, `getFieldInfo`, `getField` (used twice), `getFeature` in the enqueue call, and inside `toEntity` the null check on the point, `point.label`, `point.posX`/`posY`, and the final argument to `createEntity`. The rename cannot collide with anything in `toEntity`, since `fieldInfo` is only a local in the other method. Comments that mention the variables should still read correctly; the ones here talk about "feature" and "field info" in prose, so they need no edits.

Existing tests for the import should pass unchanged. The things worth pinning down are that a missing feature or field info yields no writes, that a null or unparseable label gives point number 0, and that the worker receives the feature's project id.